Several of our Robolectric test classes each carry their own identical copy of a small recursive helper that finds the first TextView under a view whose text exactly matches a string. The news-channel tests, the city-news tests and the channel-management tests all have one, and the city tests even reach the same logic under a different visibility. The duplicates can drift apart and make new tests pick one test class to borrow from. The tests should share one text lookup from the common test host, with unchanged behaviour: exact match, depth-first, null when nothing matches.

Right now NewsChannelTest defines a public static findText(View, String). It returns the root if that view is a TextView whose text equals the target exactly. Otherwise, if the root is a ViewGroup, it walks the children in order, recursing, and returns the first hit. If nothing matches it returns null. CityNewsTest has a package-private copy with the same body. ManageChannelsTest has the same code again, plus a private overload that takes a ChannelActivity and searches its decor view. Three copies of one algorithm is the whole problem. Because the NewsChannelTest one is public, other tests could easily have started depending on that test class just for a view utility.

AppHost is already the shared entry point these tests use: start, run and visibleText. A view-tree search belongs with those, so I'll move a single public static findText(View, String) into AppHost with the body unchanged. I'm not turning it into something broader, like a contains-match or a list of all matches. Several assertions depend on exact equality. ManageChannelsTest, for example, asserts "社会" is absent while "+ 社会" is present, and a looser match would break that. Some assertions also use assertNull, so the null return has to stay. That is also why I'm not building it on visibleText: that works at activity level, while callers here need the View itself to click.

Every call site in NewsChannelTest switches to AppHost.findText, and the local copy goes away. CityNewsTest gets the same treatment. In ManageChannelsTest the ChannelActivity overload stays, because it's a convenient shorthand, but it now delegates to AppHost.findText on the decor view, and the View-based copy is deleted. Unqualified findText calls there that pass a ChannelActivity still resolve to the private overload. Calls that pass a View have to be qualified with AppHost, because that copy no longer exists. After this, the TextView and ViewGroup imports in these files may be unused. That needs a check, since other code in the files may still use them. AppHost needs View, TextView and ViewGroup imported, and it probably has some of them already for visibleText.

In the same pass, the points-store test's Until.shown polling moves to an AppHost.until(BooleanSupplier, String) helper. It loops up to 300 times, running the app 100 ms per step while the condition is false. Then it checks once more and throws an AssertionError saying "timed out waiting for" plus the description. That keeps the shared test plumbing in one place too. The ButterKnifeClicks setup and the Until import drop out of that test. Whether those classes are still needed elsewhere needs a look before anything is deleted.

There's no behaviour change to pin with a new test. The existing assertions are the check: the channel tabs are still found and clicked, the null and non-null checks for "推荐", "社会", "体育" and "咸阳" still hold, and the city picks "宝鸡" and "咸阳" still click through. If any of those flip, the shared version has diverged from the old copies.